The air-conditioner card in the vehicle function list has its own private command sender for switching the AC, and it decides the idle "closed" look by reading a flag off the action view. It should instead use the same remote-control item model and adapter callback as the other remote-control items, with the AC control held by the adapter, reachable from Java callers, and carrying its own action state. A tap should switch the AC on or off through that shared path. Registering and unregistering the remote-control items on attach and detach must keep working with the current registry.

Right now the AC card keeps a private, lazily built AcRemoteCmdSender. The card's RemoteCtrlActionLayout gets an anonymous OnActionClickListener that ignores the widget argument and passes binding.layoutAction to the sender's onRemoteCtrlActionListener, along with the state. When hvac is null, the card only switches to the closed icon and the plain background if binding.layoutAction.actionState is not 0. So the view is the only place that remembers whether an action is in progress. Separately, each new two-row holder calls Registry.acRemoteCtrlAdapter.initCycleViewHolder on Registry.remoteCtrlItems and, when the view has a lifecycle owner, invokes each item's onAttach with it. onViewDetachedFromWindow calls each item's onDetach.

The trouble is that the AC card runs outside the model the remote-control items use. The sender is private and its state sits inside a view. Nothing else can see or drive the AC control. The card also cannot use the shared VehicleAdapterCallback, which works with a holder, an adapter and an index rather than a custom listener. The registry code also still uses the older names: remoteCtrlItems, acRemoteCtrlAdapter, initCycleViewHolder, onAttach and onDetach. I expect Registry now exposes entries and a lazyHolder whose value is an ACRemoteCtrlAdapter with replaceItems, and items expose onRegister and onUnregister. I still need to check that against Registry itself.

My plan is to replace the sender with a public @JvmField AirCycleViewHolder so Java code can reach it as a field. It gets an ActionState that holds the HVAC title, the black_a90 colour, the closed HVAC drawable and VehicleControlType.AIR_CONDITIONER, and its action is AirConditionerCtrlLambda.INSTANCE. The layout's click listener becomes VehicleAdapterCallback(holder, this, 0), which should run that holder's action on a tap. I could keep a private listener object that forwards into the new holder. That would just rebuild the one-off path the shared callback already covers, so I won't. What VehicleAdapterCallback passes as the widget, and how it uses index 0, still needs a look, because the old code deliberately handed over the layout instead of the callback's argument.

The closed-look check for the no-hvac case should read onRemoteCtrl.state.status instead of the layout's actionState, so the state comes from the model. The ActionState starts with 0 in its first slot, which is probably the status. If so, a freshly bound card with no hvac data keeps whatever icon it had, just as an untouched layout did before. I should confirm that the callback actually updates this status during a command. If it doesn't, the closed look would never show.

The registration code also needs updating. On holder creation I call replaceItems(Registry.entries, false) on the lazily held ACRemoteCtrlAdapter. If there is a lifecycle owner I call onRegister on each entry, and on detach I call onUnregister. The entries need a cast to AirCycleViewHolder. If Registry.entries can hold any other type, that cast will throw, so I want to check what the list contains. The existing behaviour stays the same: with no lifecycle owner, no item is registered, and detaching any holder unregisters every entry, whatever holder it was.

A test should check four things. A tap on the AC card's action layout invokes the air-conditioner action through the adapter callback. With hvac null and status 0, the icon and background are left alone, and with a non-zero status the closed drawable and the item background are applied. Creating a two-row holder calls replaceItems with false and registers each entry when a lifecycle owner exists, and skips registration when it doesn't. Detaching a holder calls onUnregister on every entry.